The call-log screen's code is hard to follow because many names do not match what they hold. The duration formatter calls its hours "days" and its minutes "hours". Cursor columns are named n through n4. The value passed to the block dialog as the "number" is really the caller's name. There are bare literals where the platform has named constants. Please rename these so the code reads truthfully. Nothing the user sees should change: durations, labels, list order and the block dialog must behave exactly as they do now.

Right now formatDuration divides milliseconds by 1000, then takes seconds % 86400 / 3600 into a variable called days and seconds % 3600 / 60 into one called hours, and prints them with seconds as "%02d:%02d:%02d". The arithmetic already gives hours, minutes and seconds, so the format is fine. Only the names are off by one unit, and anyone reading it would think the first field is days. I'll rename them to hours and minutes and leave the expressions and format string exactly as they are, so a value like 125 seconds still comes out as "00:02:05", as the existing comment says.

The call-log loader reads four column indexes into n, n2, n3 and n4, and it later uses n5 for the parsed type and s for the formatted duration. I'll name them numberColumn, nameColumn, typeColumn, dateColumn, callTypeCode and duration. The BlockedCallInfo local is called callLogs, which clashes in meaning with the fragment's list of the same name, so I'll make it callLog. The odd field mapping stays as it is: key holds the number, number holds the contact name, name holds the duration. The comment explains that search and the click handler depend on it, so changing it would be a behavior change with wider reach than this cleanup.

Two literals have platform names. The SDK check `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The values are the same, so the branch taken on each API level and the dialog's look don't move. I prefer the constants over adding comments next to the numbers, because the comment above the SDK check already says "API 19 and below", and the constant states that directly.

In the item-click listener, the fourth parameter is named position but it is really the row id; the position is the int index. I'll call it id to match AdapterView's convention. It isn't used, so nothing depends on the name. The string called numberToBlock is built from getNumber(), which holds the caller's name here, and it falls back to "Unknown". So nameToBlock describes it honestly, and the real number still goes in separately as the key. The boolean isIncomingCall is always true and says nothing about call direction. I'll name it fromBackStack, which I believe is what ConfirmBlockDialog's constructor calls that argument, though I still need to check that constructor to be sure the name matches. In lookupContactName, mProj is a local, not a member, so projection fits better.

Everything stays local to this class. Every renamed identifier is either a local, a parameter or a lambda/anonymous-class argument, and the public signature of formatDuration is unchanged. No other file should need edits. I'll still search the project for formatDuration callers to confirm only its internals change.

Tests should pin formatDuration's output against a few inputs: zero, 125 000 ms giving "00:02:05", and something over an hour. That shows the rename didn't swap fields. If there is a way to feed the loader a fake cursor, one row per call type 1, 2 and 3, plus one other type, should give the same labels, duration strings and key/number/name mapping as before. Those results only need to be compared before and after; no new behavior is being asserted.